The request-building code in the network module does not build against the HTTP library version we use: the request body factory calls pass their arguments in an order that version does not offer. Separately, a malformed gateway address is supposed to surface as RpcException 7021 ("网关地址格式错误!" plus the address), but today the check wraps the wrong step, so a bad URL escapes as a raw runtime exception. We want the module to compile, and bad gateway addresses reported through the documented 7021 error.

Right now the request builder creates a Request.Builder inside a try/catch that turns a RuntimeException into RpcException 7021 with the gateway address. Creating an empty builder never looks at the URL, so that catch does nothing useful. The call that actually parses the address is builder.url(urlBuilder.toString()), made near the end after the query string is appended, and it has no guard. A malformed address therefore fails there with whatever runtime exception the library throws, not with our 7021 error. I will create the builder plainly and put the same try/catch and message around the url call instead. At that point urlBuilder already includes the query appended by objectToQueryFormat, so the message shows the full address that failed.

The other part is the body factories. The JSON body, the file parts and the params part of the multipart upload all call RequestBody.create with the content first and the MediaType second. The library on our classpath probably only has the MediaType-first overloads, so I will switch the order at each call. The behaviour stays the same: empty data still goes out as "{}", and if the content type fails to parse, MediaType.parse still gives null and the body is sent without one. The same mismatch exists in the encrypt handler and the log interceptor (ResponseBody.create, buffer reads, IOException on intercept), and those need the matching fix in the same change.

Tests should check that a clearly malformed gateway address gives an RpcException with code 7021 and the full URL in the message. They should also check that a JSON request carries the expected body and content type, including the "{}" fallback, and that an upload builds one file part per entry plus the JSON params part.